The background-effect settings screen builds its section-row content lambdas through the generic tinted-label class. The two rows that hang off the landscape-size toggle should instead use the dedicated lambda class for this screen. That keeps the rows rendering the right content under the given tint and stops the screen depending on the label widget.

Right now BackgroundEffectSettings passes `new TintedLabel(26, tint)` and `new TintedLabel(27, tint)` into `q2.i_2.d` as the composable content of two `SliderKt.SettingRow` calls. The first row is always emitted. The second only appears when `landscapeEnabled` is true, inside the `composer.d0(1004279099)` group. TintedLabel looks like an integer-dispatched lambda holder, where the first argument picks which body runs. Those case numbers probably belong to a different switch table than the one this screen needs, so the rows would draw the wrong content. I'm moving both constructions to `app.macros.Mode`, which takes the same `(int, tint)` shape, and replacing the import.

The case indices 26 and 27, the composable keys, the gap of 6 and the flags 432/1 all stay the same. I'm only swapping the constructor. I still need to confirm that Mode's switch really maps 26 and 27 to this screen's section row and landscape-size row, and that nothing else in the file uses TintedLabel before I drop the import. A test should render the screen with `landscapeSizeEnabled` missing, true and false. It should check that the landscape row appears only when enabled, with the tint applied to both rows.